Several list adapters call the progress bar that sits over each row's product image `localProgressBar`. In AwardListAdpater it is a field on the `Holder` view-holder class, so the "local" prefix is simply wrong there. In the other adapters it is a local variable, and the prefix adds nothing. The name reads oddly and makes the adapters harder to scan. The bar should have a plain, consistent name in every adapter that shows image-loading progress, and the loading behaviour should stay exactly as it is.

In this adapter the row's `ProgressBar` is looked up by `R.id.progressBarcategory` when the view is first inflated. It is stored on `Holder` as `localProgressBar`. The image loader's callbacks then drive it through `holder1`. `onLoadingStarted` resets progress to 0 and makes the bar visible. Both `onLoadingFailed` and `onLoadingComplete` hide it. `onProgressUpdate` sets it to `Math.round(100.0f * current / total)`. Nothing is wrong with that behaviour. The only problem is the name: it is a holder field, not a local, so the prefix is misleading. I'll rename the field to `progressBar` and change every reference through `holder1` to match.

I'm choosing a pure rename over reworking the holder or the view recycling because the goal is readability, and the naming should match what the other adapters use. AwardListAdpater_plane, HistoryListAdpater_passbook, RedeemListAdpater_passbook and ProdVideoAdpater all declare a `final ProgressBar localProgressBar` local and use it in the same four callbacks, so each gets the same rename. The layout id `progressBarcategory` stays untouched, so the XML is unaffected. `Holder` is a private inner class, so nothing outside this adapter can reference the field. The locals in the other adapters are scoped to `getView`, so their renames stay contained. A project-wide search for `localProgressBar` is still worth running to catch any adapter I haven't opened.

Behaviour is meant to be identical, so compiling is the main check. A quick test could still pin down that the row's bar is visible after loading starts, hidden after success or failure, and reads 25 for 512 of 2048 bytes.